The single shared billing client is kept as a static on the BillingHelper class, yet the price check, purchase listeners and app reset all reach for it. It should live on the main activity, so every billing path reads and replaces one client there.

ProSkuPriceListener runs once the billing connection is set up. It builds SkuDetailsParams for its SKU list with type "inapp" and queries through BillingHelper.billingClient. When the response code is 0, it caches the returned prices. The static field is moving onto MainActivity and is being dropped from BillingHelper. That means this reference, and the now-unused BillingHelper import, have to follow or the class no longer compiles.

Putting the field on MainActivity matches how it is already used. ProPriceChecker extends MainActivity and assigns the client just before calling startConnection with this listener. AppState.reset clears it alongside other MainActivity statics. PurchaseListener, PurchaseProClickListener and BillingHelper.checkPurchases switch to the same field, so they change together.

This listener reads the static when the setup callback fires, not when the listener is built. If a purchase click or purchase check replaces the client in between, the query goes to whichever client is current. That behaviour stays exactly as it is today.

A test should check two things. After ProPriceChecker starts, the price query goes through the MainActivity client. After AppState.reset, that field is null.